The two reminder receivers, the daily alarm and the gameplay reminder, each build their own notification from scratch: the tap intent and its flags, the PendingIntent, the channel setup on Android 8+, the builder and the notify call. Apart from the strings, the tap extras and the notification id, the code is duplicated. Any change to how reminders look or behave has to be made twice, and the two can quietly drift apart. Both reminders should keep working exactly as they do now, but from a single place.

Right now AlarmReceiver.onReceive builds an Intent to SplashActivity and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It wraps that in an immutable, update-current PendingIntent keyed on NOTIFICATION_ID, creates the channel when SDK_INT >= O, and posts an auto-cancel notification with the alarm title and text. AlarmReceiverGamePlay repeats the same steps almost line for line on AlarmReceiver.CHANNEL_ID. It differs only in three ways: it puts "IsNotification"="Yes" on the intent, it uses its own NOTIFICATION_ID, and it uses the gameplay strings. I'll move the common body into a package-private static post(context, notificationId, openIntent, titleRes, textRes) on AlarmReceiver. I'm not introducing a shared base class, because the only thing shared is this one routine and AlarmReceiver already owns CHANNEL_ID.

The caller passes in a fully built openIntent, so gameplay can still add its extra before the call. The helper adds the task flags itself. The id passed in has to serve as both the PendingIntent request code and the notify id. If gameplay lost its own id, its PendingIntent would collide with the alarm's and FLAG_UPDATE_CURRENT would overwrite the extras. The two notifications would also replace each other. AlarmReceiverGamePlay no longer needs its notification and Build imports. A test should fire each receiver and check that the resulting notification has the right title, text and id, and that it shows up next to the other one. It should also check that the gameplay tap intent still carries IsNotification.